The encoder classes, meaning the GB18030 encoder and the UTF-7, UTF-8, UTF-16 and UTF-32 encoders, take their fallback as a type named `DecoderFallback2`. That name says decoding, yet the object decides what happens to chars that cannot be encoded. The encoding side should take a fallback type that is clearly an encoder fallback, so the API reads correctly and the two directions stay apart.

Today `Gb18030Encoder` and `Gb18030StreamEncoder` take a `DecoderFallback2` and pass it on to `EncoderCore`. Likewise `AbstractEncoder` keeps its fallback in a field of that type, and the UTF-8, UTF-16 and UTF-32 encoders inherit that through `UnicodeEncoderBase`. The same object yields an `EncoderFallbackBuffer`, so it really is an encoder fallback with the wrong name. Someone reading `setFallbacks(DecoderFallback2..., DecoderFallback...)` in `UTF32Encoding` can easily swap the two arguments or think both are for decoding.

I will bring in a proper abstract `EncoderFallback` that has `createFallbackBuffer`, `getMaxCharCount` and static exception and U+FFFD replacement factories, plus an `EncoderReplacementFallback`. I will then retype every encoder-side constructor and field to use it, not just add an alias, so the wrong type can no longer be passed in. `EncoderCore`, `EncoderAdapter`, `ByteEncoder.setFallbacks` and any other caller that still refers to `DecoderFallback2` need a look too, or the build breaks. A test should check that an unencodable char in GB18030 and UTF-8 throws with the exception fallback and becomes the replacement string with the replacement fallback.